The frame editor only gets tested with photos passed as plain file paths, the way the camera hands them over. Gallery picks arrive as a content Uri string with fromFile set to false. A test should confirm such a pick opens at full size and draws correctly.

Existing tests in FrameEditorActivityTest build their intent with cameraIntent, which puts a file path into "selectedImagePath". A gallery pick hands the editor the picker's Uri instead, with "fromFile" set to false. That branch probably decodes through a content resolver rather than from a path, and nothing checks it. No production code changes here, so my aim is to pin down the existing Uri path, not to fix it.

I reuse cameraIntent(writePhoto(800, 600)) to get a real image on disk. I then overwrite "selectedImagePath" with Uri.fromFile of that same path, as a string, and set "fromFile" to false. That is simpler than setting up a fake content provider, and it still goes through the Uri-handling branch. The test opens the editor and asserts two things. First, originalBitmap keeps the 800-pixel width. Second, drawing editorView yields more than 100 blue pixels, so the photo actually renders and is not just loaded.